Three screens are not hooked into the app's dependency-injection component. The add-drinking-window screen cannot get its view model, because the component does not know how to build AddDrinkingWindowViewModel. DeliveryAddressActivity and the developer SecretTestActivity have no injection entry point, so their injector contracts go unimplemented. The component needs to provide the drinking-window view model with the database session it now keeps, and it needs to accept both activities. The drinking-window screen can then show and save windows, and the checkout delivery-address flow and the test screen can start.

The activity-scoped component implements a long list of per-activity injector interfaces, and each has a concrete method. Activities with nothing to inject, such as PlusIntermediateActivity, get an empty method with a short comment. View models are resolved through a string-keyed map. Their class names are listed in a key set, and a provider lambda for each builds the object from singleton dependencies like singleton.daoSession() and singleton.restInterface(). AddDrinkingWindowViewModel is in neither place. It now keeps its DaoSession as a field and uses it for its repository and for saving, so it has to be built with the session.

The fix follows the existing pattern. I add "app.viewmodels.AddDrinkingWindowViewModel" to the key list in alphabetical position and register a provider that passes singleton.daoSession(). The constructor takes only that session, so nothing else is needed. The key string has to match the fully qualified class name in both places. Otherwise the lookup misses at runtime, not at compile time, so this is the point I check most closely.

For the activities, I make the component implement com.soltator.checkout.activities.FacebookFriendsCallback and app.callbacks2.SecretTestListener. The callback's only method is injectDeliveryAddress(DeliveryAddressActivity). The listener's abstract method is onSecretTestReady(SecretTestActivity), and its default injectSecretTestActivity simply delegates to it. Neither activity declares injected members, so both implementations stay empty with the usual comment. I use fully qualified names so they do not clash with other types already imported. Callers probably cast the component to these interfaces, and whether that holds still needs a look. The odd interface name FacebookFriendsCallback is unclear, but it is the contract the delivery-address activity uses, so I keep it.

A test should get AddDrinkingWindowViewModel through the factory by its class name. It should check that the result is non-null and that the view model uses the component's DaoSession. It should also cast the activity component to both new interfaces and call each method on a stub activity, checking that nothing fails.